The database helper reports writes through a custom emitter plus a separate wrapper for readers. That stream is not a standard coroutines stream, so observers cannot collect it the usual way, and writers have to call its emit from wherever they are. I want the change notifications to be an ordinary kotlinx coroutines shared stream. Writers should keep a private, writable handle and readers should get a read-only view of the same stream. A screen that starts observing after a write should still get a signal and re-read. Every place that writes to the database must keep notifying after the write returns.

Today `AppDatabase` builds its change stream from `EmitterFactory.create(6, null)` and wraps that same emitter in a `QueryExecutor` for `changeEvents`. The constructor comment says writers and readers share one stream. What the 6 and the null mean in that factory call is unclear. Writers call `changes.emit(...)` right after each insert, update or delete. That covers the recipe and adaptive check-in methods in this class, plus the writers in `FoodDbWriter`, `LogSyncUpdater` and `FoodQueries`. The problem is that neither type is a kotlinx flow, so anything that observes the database has to go through a bespoke API rather than collecting with normal flow operators.

I'll make `changes` a `MutableSharedFlow<Object>` created with a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`. `changeEvents` becomes its `asSharedFlow()` view, so readers still see the same stream as writers but cannot emit into it. A replay of 1 means a collector that subscribes after the last write still receives that latest signal and re-queries straight away. That fits, because these events carry no payload beyond "something changed".

I'll use `tryEmit` at every call site instead of the suspending `emit`. The recipe and check-in writers in this class are plain methods with no continuation to pass. The suspend-lambda writers elsewhere already return from the same state-machine branch right after the write, so adding a suspension point there would mean reworking their state handling. `tryEmit` keeps each notification where it is now, after the write returns, so the existing comments about ordering stay true. If the insert throws, nothing is emitted. `tryEmit` returns a boolean that every call site ignores. With this buffer setup it can fail when a subscriber has not yet consumed the previous value, so how a slow collector behaves still needs a look. Every writer that touched `changes.emit` has to move to `tryEmit`. Anything that used `changeEvents` as a `QueryExecutor` has to be updated to collect a `SharedFlow` instead, and I still need to look for those readers.

A test should check four things. A collector started before a write gets a signal after the write. A collector started after a write gets the replayed signal immediately. A failed insert produces no signal. An update that matches no rows still produces one, as the `LogSyncUpdater` comment promises. It is also worth a test of several quick writes with one collector that is slow to consume, to see which signals get through.